The composable lambda that shows a size-24 progress indicator inside a box when `visible` is true still refers to project-local types: `base.Unit`, `functions.Function3`, `util.Lambda`, `modifier.Modifier2`, `modifier.Alignment`, `modifier.ModifierCompanion` and `layout.MeasurePolicy`. Neighbouring files are moving to the real Kotlin and Jetpack Compose types, so this one no longer matches them and can't interoperate cleanly with them. I want this file on the standard `kotlin` and `androidx.compose.ui` types as well. Its behaviour must not change: same alignment, same modifiers, same indicator call.

Right now `FillRowContent` extends `util.Lambda`, implements `functions.Function3` and returns `base.Unit`. In both variants it uses `Modifier2` for the materialized modifier. It gets the box measure policy from `LayoutHelper.getMeasurePolicy(Alignment.TOP_START, false)`, which uses the local `modifier.Alignment` constant. It builds the indicator's size modifier from `ModifierCompanion.INSTANCE`. Variant 0 sizes the box with `d_2.a`. Variant 1 gets its modifier from `androidx.compose.foundation.lazy.a_2.a(boxScope)`. Each variant then materializes the modifier, creates the node, sets the modifier and calls `ProgressIndicator.show(d_2.l(..., 24), 0L, 0.0f, 0L, 0, composer, 6, 30)`.

These aliases need to go because the other lambdas in the same area, `ContentSlotLambda`, `SemanticsContentLambda` and `ComposeContentLambda`, are being switched to `kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Lambda`, `androidx.compose.ui.Modifier`, `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy`. If this file stays on `Modifier2` and friends, it passes values of one type into helpers that will be typed against the other. Those helpers include `ModifierMaterializer.materializeModifier`, `ComposeEffects.setModifier`, `d_2.l` and `LayoutHelper.getMeasurePolicy`. That gives either compile errors or a split type hierarchy.

The approach is a type-level swap, done the same way as in the sibling files. I replace the imports. `Modifier2` becomes `Modifier` in the local declarations. `Alignment.TOP_START` becomes `androidx.compose.ui.Alignment.Companion.getTopStart()`, the Java-visible form of the Kotlin companion property. `ModifierCompanion.INSTANCE` becomes `androidx.compose.ui.Modifier.Companion`. I use fully qualified names at those call sites to match the style of `ContentSlotLambda` and `SemanticsContentLambda`. One option would be a local shim that keeps `Modifier2` as an alias. I reject it because the shim is exactly the inconsistency I'm removing, and the other files don't use one. The `ModifierCompanion` import drops out completely. `modifier.ModifierMaterializer`, `box.BoxScope`, `util.Equality` and the `runtime.ComposeEffects` helpers stay as they are; I don't touch what isn't an alias for a standard type.

Edge cases are few, because no control flow changes. The skipping check `(iIntValue2 & 91) != 18` and the `visible` guard stay untouched. The `false` argument for propagating minimum constraints also stays. One thing needs care. The old `TOP_START` constant and `Alignment.Companion.getTopStart()` must mean the same alignment; if they don't, the box places the indicator somewhere else. Likewise, `Modifier.Companion` must be the empty modifier that `ModifierCompanion.INSTANCE` stood for, so that `d_2.l(..., 24)` still produces only the 24-unit size.

Beyond the sibling files, I still need to check the signatures of `ModifierMaterializer.materializeModifier`, `ComposeEffects.setModifier`, `d_2.l`, `a_2.a` and `LayoutHelper.getMeasurePolicy`. They probably now accept `androidx.compose.ui.Modifier` and `Alignment` as part of the same migration, but I should confirm that before relying on it. Any other caller of `FillRowContent` that passes arguments typed as the old aliases would need updating as well.

For tests, the file compiling against the new types is the first check. Beyond that, a Compose UI test should cover both variants with `visible` true and false. When true, there should be exactly one progress indicator of size 24 placed at the box's top-start. When false, nothing should be emitted. That pins down that the alignment and the empty-modifier substitution didn't change the layout.